The binding base classes extend an in-project `databinding.ViewDataBinding`, and some others extend `m_2`, `v2.m_2` or `BindingBase`. They should all extend the standard AndroidX `ViewDataBinding` instead, so that every binding shares one library base class and works with the real data-binding runtime.

Today `SwipeRefreshBindingBase` imports `databinding.ViewDataBinding`. Its constructor calls `super(2, view, bindingComponent)`, which puts the local field count first. The 2 matches the two LiveData slots that SwipeRefreshBinding observes. The AndroidX `androidx.databinding.ViewDataBinding` constructor takes its arguments in a different order: binding component, root view, then local field count. Switching the import alone would therefore not compile, and the super call has to be reordered to `super(bindingComponent, view, 2)`. The count stays 2 so the slot indices 0 and 1 keep lining up with userLiveData and messageLiveData. The comment above the call is still accurate.

The same swap and reordering is needed everywhere the old bases appear, including classes that extend `m_2`, `v2.m_2` or `BindingBase`. I need to keep each class's existing count, such as 0, 1 or 2, rather than normalise them. The old base may have provided helper methods that subclasses still call. Those subclasses probably need a check against the AndroidX API. A test should inflate a binding and confirm that LiveData slot registration still lines up with the indices.